The secure key-value store works, but its internals are hard to read and maintain. Its SQL text and table name sit in untyped slots of a helper object from an unrelated storage package and must be cast back to strings. Table creation goes through an unexplained callback object from a lifecycle package. The value-type table is defined apart from the store. I want the class to be self-contained and readable, with behaviour unchanged: the same table layout and type codes, so existing databases still open and read correctly, and the same public API for callers.

Today `SecureKeyValueStore` keeps its table name and four SQL statements in fields `a` through `e` of a `d_2` instance imported from `com.dynatrace.agent.storage.db`. The `init` block fills those fields, and every use casts them back, as in `queries.c as String` or `queries.a as String`. The `SecureDatabase` is built with `i0_2(25, this)` from `androidx.lifecycle`. What that object does is unclear from here. Judging by the create-table statement stored beside it, it probably runs that statement when the database is created. The converters are called through `fromCursor` and `toContentValues`, and debug logging goes through `debugFormat`.

None of this is a functional bug. The problem is that the class leans on odd types from unrelated packages for simple jobs. It also hides its schema behind integer codes and `Any` fields that a cast can silently get wrong. I will turn the strings into plain private `val` members: the table name, the create, select, delete-one and delete-all statements. That removes the casts and the `d_2` dependency. The comment explaining that the key primary key plus replace-on-conflict insert gives overwrite semantics moves along with the create statement. For the schema hook I will pass an anonymous `SchemaCallback` to `SecureDatabase`. Its `onCreate` runs the create statement through `execSql`, and its `onUpgrade` does nothing, since version 1 has nothing to migrate. I considered keeping a small helper class holding the queries, as the current shape suggests, but fixed constant strings gain nothing from an extra object.

I will also bring the type table into the class as a nested `SupportedType` enum. Each entry gets its code and value class, and its converter is `SecureValueConverter(code)`. `typesByCode` is `values()`, and `typesByClass` maps each non-null value class to its entry. I still need to check where `SupportedType` is defined now, and whether other code imports it from there. Those imports must follow the move. `SchemaCallback` and `SecureValueConverter` also need a look, to confirm they expose `onCreate`/`onUpgrade`, `readValue` and `writeValue` with the signatures used here. The converter call sites change to those names. Logging switches to slf4j's standard `debug(format, *args)`, with the key's hash still in the first argument slot.

The main edge case is compatibility with rows already on disk. `getValue` indexes `typesByCode` with the stored `valueType`, and that array is in declaration order. So every code must equal its ordinal: SERIALIZABLE 0 through BYTE_ARRAY 9, with no gaps and no reordering. The class entries must be the boxed types such as `java.lang.Integer`, because lookups go by the runtime class of a boxed value. SERIALIZABLE has no value class, so it stays out of `typesByClass`. It is reached only through the `isAssignableFrom` fallback in `put`, which must still win only when no exact match exists. The create statement keeps its exact text, with `IF NOT EXISTS`, so reopening an old database is harmless.

Behaviour that stays as it is: a null value writes a row with only the key, which replaces any earlier value. Removing a missing key is not an error. An unsupported type throws `TypeConversionException` without writing anything. The cursor wrapper used by `getValue`, with its `f()` and `b(...)` calls, is left alone here.

Tests should round-trip every supported type and a `Serializable` object, and check that a null put reads back as null. They should confirm that a second put overwrites the first, and that removing an absent key succeeds. They should assert that each enum entry's code equals its position in `typesByCode`. Finally, data written before the change should still read back after the store is reopened.